When the comment dialog is reused with a different type, the sound for the new type can get cut off or never play. Each new sound also leaves the previous media player unreleased. Switching types should play the new sound normally, and each old player should be freed.

Today `playSound` overwrites `player` with a fresh `MediaPlayer.create` result and never frees the old instance, so repeated sounds leak native players. In the reuse path, when `dlg.dlgType` differs from the incoming `dlgType`, the code calls `setPicWidth` and `bindData` first and only then releases `dlg.player`. If `bindData` ends up calling `playSound`, which is likely but I still need to confirm, that release hits the player it just started. The new sound then dies, and the field still points at a released object.

I'll release the old player at the top of `playSound`, before creating the new one. In the reuse branch I'll move the release ahead of `setPicWidth`/`bindData` and set `dlg.player` to null, so the guard in `playSound` doesn't release it a second time. I need to check whether the completion listener also releases the player; if it does without clearing the field, a later call would release it twice. A test should check that switching the dialog type plays the new sound to completion, and that repeated calls leave only one live player.